The teleprompter only works inside the app, so someone recording with another camera app cannot read the script. A saved script should be able to float over other apps, follow speech as it does in-app, and stay up until its close button is pressed. A double tap should open the script for editing from the floating window as well.

Today this utility file has only a toast wrapper and `parseResult`, which strips whitespace and punctuation so spoken text can be matched against the script. The floating window needs a few more small helpers. One is a tagged debug logger, `logD`. Another is `normalizeText`, a string extension that simply calls `parseResult` so the matching rule stays in one place. The window also needs double-tap handling and a way to open the editor. A `GestureDetector` is the natural fit for double taps. Its touch listener has to return false so that single taps and scrolling of the script pane keep working. Consuming the event would block that.

Opening `TeleprompterActivity` with the record id is easy from an activity. The floating window only has an application context, though, so in that case the intent needs `FLAG_ACTIVITY_NEW_TASK`. I make that depend on a `fromFloat` argument instead of always setting it, so in-app navigation keeps its normal back stack. A test should check that a saved script floats with its text and that the close button removes the window.